The game-list parsing and the size formatter in this activity are hard to follow because their local names say nothing: a JSON array called `mArray`, its element `mObject`, a loop index `m`, a log string called `stat`, and a size argument called `v`. Anyone reading or changing the parsing or the size rules has to work out what each one holds. I want these renamed so they say what they hold. Nothing else should change: the parsing, the 15-game limit, the log output and every string `formatSize` returns must stay exactly as they are.

The response listener parses the body as a top-level JSON array and reads at most 15 objects. From each object it builds a `MoreGame` using `getString` on a fixed set of keys, adds it to `games`, and calls `adapter.notifyDataSetChanged()`. A string called `stat` is set in the `JSONException` handler and in the null-response branch, and then logged once at the end. `formatSize` takes a long called `v`. It returns whole bytes for values strictly between -1000 and 1000. Otherwise it divides by 1000 while the value is at or beyond ±999950, stepping through the prefixes "kMGTPE", and then prints one decimal of `v / 1000.0`.

Nothing here is broken. The problem is how the code reads. `mArray` and `mObject` look like member fields because of the `m` prefix, but they are locals. `m` as a loop index hides the fact that it indexes games. `stat` does not tell you that both branches visible to me fill it with a description of what went wrong. `v` hides the fact that the number is a byte count, which is the one fact you need to check the thresholds in the comments. I will rename them to `gamesArray`, `gameObject`, `i`, `failureMessage` and `bytes`.

I am keeping this to a pure rename and not restructuring anything, even where the code invites it. The 22 chained `getString` calls could move into a factory, and the 15 could become a named constant. Either would be a separate change that reviewers would have to check for changes in behaviour. With a rename, every output stays the same by construction. The comments that explain the parsing contract and the rounding rules already describe behaviour and not names, so they can stay as they are.

I need to check a few things so the renames don't alter meaning. `failureMessage` is read after the try/catch, so Java requires it to be definitely assigned on the success path as well. The success branch probably writes something to it. I need to look at what it writes, because if it logs a success summary, the new name would mislead readers. In that case a more neutral name would be better. I also need to confirm that `i` and `gamesArray` don't collide with anything in the enclosing method that the anonymous listener can see, and that `bytes` is only a parameter and shadows no field that the method relies on. The compiler will catch real conflicts, but shadowing an outer name would compile and quietly change which variable is read, so I'll read the enclosing scope myself. Every use of each old name has to be replaced, including the `Log.e` calls that print `mArray.length()` and `stat`.

No other code depends on these names. They are locals and a parameter, and the public signature of `formatSize` stays `(long)` returning `String`, so callers don't change.

A test should fix `formatSize` at the boundaries the comments name. 999 should give "999 B", -5 should give "-5 B", 999949 should give "999.9 kB", 999950 should give "1.0 MB", 1234567 should give "1.2 MB", and `Long.MIN_VALUE` should give "-9.2 EB". The test should run under a fixed locale, because `%.1f` follows the default locale and could print a comma. For parsing, a response array of more than 15 complete objects should leave 15 entries in `games`. A body that is not a JSON array should add nothing and log a message starting with "Exception->".